Users can only register or sign in by card and phone. They also need to register through the state services (ESIA). To offer that, the app must ask the backend where the ESIA sign-in page is so it can open that page inside the app.

Today the Retrofit auth interface only has POST calls: sign-in, SMS, recovery, and checkCard against "auth/check/". Nothing asks the server for the ESIA sign-in address. The registration-type screen's presenter needs that URL to open the in-app web view, and it reaches it through the auth interactor's repository. So the gap starts at the lowest layer. The backend exposes the address at "auth/esia/" through a plain GET with no body. I'm adding a suspend GET that returns the domain EsiaAuthData directly, as checkCard's siblings return domain models, rather than introducing a separate net DTO and mapping it.

The same method has to appear on AuthNetRepository and delegate in AuthRetrofitRepository. Failures probably go through the existing error interceptor. That deserves a look, because a missing or empty url would otherwise reach the web view. A test should check that the call hits GET auth/esia/ and that the url field is deserialized into EsiaAuthData.